The cataract quiz cannot be taken end to end when the device is offline, even when its questions are already cached on the device. Opening it should go through the loading screen, show the quiz screen with one page per question, let the user answer each one, and then save a percentage score for the quiz on the result screen. Today the path from loading to a scored result is broken or unproven. It needs to work because a quiz that silently fails offline loses the user's result.

Right now HintActivity starts the quiz through `screen("test.quiz.QuizTestActivity")`. It passes an int id (27, 28, 29, 31…) under "QUIZ_TYPE" and a raw `ArrayList` of GeneralQuiz or AccommodationQuiz under "GENERAL_QUIZ_DATA_KEY". QuizTestActivity extends a base class `d_2` with unclear, single-letter methods. It builds its pager from an `appItem` and a `BasicQuiz`, so the launch extras and what the screen works with do not line up. I align the keys to "appItem" and "quizData", pass the AppItem and `qr.getQuiz()`, and rebase the screen on FragmentActivity with a FragmentStatePagerAdapter. That lets the quiz run through the normal framework pager. QuizRequest keeps the response text and parses it with Gson into a BasicQuiz.

I add an EyeTestsTest case to pin the whole offline path. It sets no active network. It writes a cached "test-cataracts.json" with three single-choice questions whose answer is "yes". It starts LoadingActivity with CATARACT_QUIZ and follows the next started activity to the quiz screen. It answers "yes", "no", "yes" and follows on to the result. It asserts the saved value is "66%", so two of three correct has to come out as 66, not 67.

There are edge cases. `advancePageFrom` only moves the pager when the answered page is the current one. Because of that, the test idles the main looper before each click and finds the fragment by its `position`. It does not rely on whatever page is current. `setOffscreenPageLimit(questionCount)` keeps all pages alive. `questionCount` comes from AppConfig's "num_questions", and `getItem` calls `questions.get(pos)` up to that count. I still need to check that the cataract quiz's configured count is three, or the cached list runs out.